When the update download is given an empty or non-http address, the download helper only writes a log line and returns. The caller never learns it failed, so the user sees nothing. The helper should simply queue the download, leaving the decision about a bad address to the caller.

Today `SystemDownloadUtils.download` checks the url with `TextUtils.isEmpty` and `startsWith("http")`. On a failed check it logs "无效的下载地址" and returns silently, so the screen that started the update cannot tell the user anything. `CallUtils.callPhone` works the same way: it shows its own toast for an empty number. The helpers are hiding a caller's decision.

I'm dropping the guard and the `TextUtils` import, and narrowing the doc comment to "queues the download of the url". I'm not adding a return value, because callers already know what they are passing and can check it up front with their own message. The edge case matters: an empty or non-http(s) url now reaches `DownloadManager.Request`, which probably throws. Every caller of `download` still needs a look, so each one validates first and reports the problem. A test should pin that a valid http url gets queued, and that the calling code rejects an empty url before it reaches this helper.